The database helper class still provides a way to load every category from the content provider, and it pulls in the category model just for that. It is apparently no longer needed. The helper should stop offering category loading, so the class carries less unused code and stops depending on the category model.

In MyToolDB, getCategories queries MyProvider.CONTENT_URI_CATEGORY for the "_id" and "description" columns with no selection and no sort order. It builds a Category for each row, closes the cursor if it had any rows, and returns the list. It is the only reason the file imports com.free.statsbasket.model.Category. Categories are probably no longer read this way in the app, so I am removing the method and the import outright instead of marking the method deprecated or leaving it unused. The nearby action lookup ends with its own return, and it keeps working without changes.

Before I remove it, I need to search the project for any remaining callers of getCategories, most likely activities or adapters that filled a list of categories. Those callers need updating in the same change, or the build breaks. I also need to check whether the Category model, the category URI in MyProvider, and the related table are used anywhere else. The first check is that the project compiles. There is no new behaviour to pin down in a test beyond confirming that no screen still expects the category list.